The Moshi JSON adapters, starting with the one for ArticlesResponse, build their list adapters through a helper on an unclear class, `w.AppComponents`, instead of Moshi's own API. They should rely only on Moshi, so the adapters stay readable and don't hinge on that opaque helper.

Right now ArticlesResponseJsonAdapter builds the adapter for the `data` list by calling AppComponents.newParameterizedType(List::class.java, ArticleItemDto::class.java), with AppComponents imported from the package `w`. It is unclear what that class is. What it has to produce is a parameterized List type that moshi.adapter can resolve. Moshi already offers this as Types.newParameterizedType, so the cleanest fix is to import com.squareup.moshi.Types and call it directly. Making the helper itself clearer would leave an extra indirection in place for no gain. The arguments, the empty annotation set and the "items" property name all stay as they are, so parsing of "data" and "meta" should behave the same.

The same pattern shows up in many sibling adapters, including one that imports AppComponents from a package `util` rather than `w`, so I'll swap each one the same way. After that I should search for any remaining AppComponents usages before deciding whether the class can go. A round-trip test that parses an articles response with several items and re-serializes it would pin down that the list adapter still resolves correctly.